Two consumers cannot find what they need on WindowBoundsProvider. AnimationDefaults reads the shared default marker under a name the class does not expose. The frame-clock element, through KeyedSuspendFunction.getKey, needs a context key. Both lookups should resolve so those paths work.

WindowBoundsProvider already holds a set of shared static markers. There is NULL_KEY, and there is DEFAULT, described as LocalValueProvider kind 10. There are also aliases like SET_COMPOSITE_KEY_HASH and SET_KEY_HASH, which point at UiConstants.setCompositeKeyHash so that screens can read it under either name. AnimationDefaults reads the default under a different name that has no field here. The frame-clock element's KeyedSuspendFunction.getKey also needs a key object that does not exist yet. I add DEFAULT_SPEC as a plain alias of DEFAULT rather than a new instance. That follows the existing alias pattern and keeps identity comparisons against DEFAULT working. For the frame-clock key, I create a single static anonymous ContextKey, typed as Context2, named suspendKey. It sits next to the single-letter statics.

The key must be one shared instance, because context lookups probably compare keys by identity. Any caller that makes its own key would miss the element. I still need to check that AnimationDefaults and KeyedSuspendFunction.getKey actually reference these fields. A test should check that DEFAULT_SPEC is the same object as DEFAULT. It should also check that suspendKey gives back the same object on repeated reads.